In the house-source search test, opening a building ("2栋") only checks that the building screen's texts ("1单元", "3层", "101", "302") exist somewhere in the view tree. A cell that is present but never laid out, with zero width, still passes. The test should fail unless the floor header ("楼层") and these grid cells are actually drawn.

Today, after tapping "2栋", the test asserts that the current fragment is HouseSourceBuildingFragment and calls waitShows for the title and a few cells. That proves the labels are in the hierarchy. It does not prove they take up any space on screen. A grid cell can exist in the tree while its width stays 0 after layout, and the test would not notice. HouseTests already has a find helper that skips anything not VISIBLE and returns the matching view, so I can check getWidth() > 0 on what it returns for "楼层", "1单元", "3层", "101" and "302". I'll assert each cell one at a time with its label in the message, so a failure names the cell.

For the test to call find, it has to become public in HouseTests instead of package-private. UnreachedScreensTest can then use the same helper and the same width check in place of its visibleTexts contains check. One edge case: find returns null when nothing matches. The assert here would then throw a NullPointerException rather than an assertion failure, but waitShows has already confirmed the labels other than "楼层" exist, so this should not happen for them.